When account creation fails on the agreements page of registration, the progress indicator just disappears and nothing else happens. The user gets no sign that registration failed and may think the app is stuck. Failures should show a clear error message while keeping the user on the agreements page.

Today `registerUser2` shows a progress dialog with `reg_creating_account_label` and sends the registration. In the callback's `onFailure(int statusCode, String errorMsg)` it only calls `hideProgress()`. The doc comment describes exactly that: hide the indicator and stay on the agreements page. So the failure is silent. The fix is to show a long `Toast` after hiding progress, and to update the doc comment to match.

I want a generic message from the existing `reg_error` string rather than `errorMsg` or `statusCode`. Server text may be empty, technical or not localized, and a fixed resource string stays consistent. I use a toast because it is the lightest option and doesn't alter navigation, whereas a dialog would need its own dismissal handling. The toast needs `RegistrationActivity.this` as its context, since `this` inside the anonymous callback is the callback. A test should check that the toast appears on failure and that the pager stays on the agreements page.